Calendar reminders for talks assume the device's calendar has ID 1. On many phones that ID does not exist or belongs to a different account, so inserted events either fail or land in the wrong calendar, and the lookup for an existing reminder searches the wrong calendar and never finds it. Events should be written to and looked up in the calendar the app actually resolves. The query cursor should also always be released.

Right now the insert path puts `CALENDAR_ID` as the literal 1, and the lookup that checks whether a talk already has an event also filters on `CALENDAR_ID = 1` and `DTSTART >= now`. That hardcoded 1 is the cause: calendar IDs are assigned by the provider per account, so 1 is arbitrary. The class already has `checkCalendarAccount(mContext)`, which presumably returns the ID of the calendar the app should use. The insert code probably already has `calId` in scope from that lookup (I need to confirm it is computed before this point). I use that value for writing and call `checkCalendarAccount` for the query's selection argument, so both paths agree. Hardcoding a different constant would just move the bug. I also need to check what `checkCalendarAccount` returns on failure, because a negative ID would make the query match nothing, which is acceptable but worth knowing.

The query loop can `return true` from inside, which leaks the cursor. Wrapping the loop in try/finally closes it on every exit path, including the early return. The finally block guards against a null cursor, but the loop already calls `cursor.moveToNext()` before it, so a null result from `query` would still throw. Tests should insert an event on a device whose primary calendar ID is not 1 and confirm the event lands in that calendar and the existence check finds it. They should also confirm that events starting before now still aren't matched.